The static analysis provider converter and its sibling classes carry a lot of needless noise. There are casts to raw Stack and Map on fields that are already typed generically. There are casts to ISATreeItem where the argument already fits. Many expressions are wrapped in redundant parentheses. This clutter produces raw-type and unnecessary-cast warnings and makes the tree-building and file-mapping logic harder to read. We want the same behaviour with clean, warning-free code that uses the declared generic types directly.

In AbstractSAProviderConverter, the history walk pushes the provider and each category onto currAPIAnalysis through a cast to a raw Stack. It hands importCat to saParent.addChild through an ISATreeItem cast. When it registers a file, it puts into rootResourceMap through a raw Map cast. The qualified-name and setFile calls also wrap file.getFullPath() and file.getLocation() in parentheses that do nothing. Because currAPIAnalysis is popped as an ISATreeItem and rootResourceMap.get(file) is returned directly, both fields are probably already declared with generic types. That would make the raw casts pure leftovers. They defeat type checking and draw raw-type warnings.

My approach is to drop the casts and parentheses and call push, addChild and put on the typed references directly. I keep all control flow as it is. The StaticAnalysisProject check and its removeFirstSegments(2) stay unchanged, and so do the setDirectory logic and the existing-file reuse. One thing could fail: removing the cast on importCat compiles only if its type is assignable to what addChild expects, and the same holds for the pushed elements and the stack's element type. The compiler will confirm that, so a clean build matters more than a new test.

The same cleanup belongs in the related classes so the package is consistent. That covers the raw Stack push and the ISARule cast in AbstractAPIProviderConverter and the ISAResultExporter casts in the history exporter. It also covers fully qualified ICU Collator names and HashMap in AbstractAnalysisRule, a redundant intern(), the extra parentheses in the importer, and the repeated pattern and array setup in Log. Existing converter tests that build the tree and map files should still pass. They should pin down that category nesting and qualified names are unchanged.